Two carousel video bugs. With several carousel videos on screen, tapping one video's mute button updates the icon of the last carousel video created, not its own. A video the user paused starts playing again when it scrolls back into view. Each mute button should show its own player's state, and a user's pause should hold.

In `createCarouselVideoView` the mute button goes into the single `mButton` field. The click lambda reads that field when it runs, so once a second carousel view exists, every lambda points at the newest button. That is why the icon changes on the wrong card. Making `mButton` a `lateinit` local inside the function gives each call its own button for its lambda to capture. I also update the KDoc and the inline comment, which describe the old shared-field behaviour. Whether other views still rely on the class-level `mButton` field needs a look before I touch it.

In the visibility handling, the branch that ends with `cleanupPlayerState(exoPlayer)` probably covers a player that is playing when it leaves view. The other case never writes to `wasPlayingStateMap`, so a stale `true` can survive and resume playback. Adding an else branch that stores `false` keeps a user-paused player paused. Tests should check that each carousel button reflects only its own player's mute state, and that a paused player stays paused after leaving and re-entering view.